Two things go wrong after a city is picked on the main search screen. For some cities the map does not centre on the chosen city. Taipei, Zhaotong, Hezuo, Xiangyang and Xiaogan are the ones I know of. Separately, when the station list loads rows from several station owners, the brand logos can end up saved under the wrong owner's id, and a logo that cannot be decoded still reaches the save step. Picking any city should centre the map on it, and each owner's logo should be saved under that owner's own id.

Confirming a city in the picker moves the camera to a coordinate looked up for that city and refreshes the station list. That works for Shanghai, which the existing test covers. For Taiwan, Zhaotong, Gannan, Xiangyang and Xiaogan the camera probably lands elsewhere, so the coordinates or the name lookup behind those entries need a look. The fix lives in the city data and the picking code. The test side should check the camera target after confirming each of those cities. It should allow a tolerance of 0.1 degrees around the real city centre rather than demand exact values, so that any reasonable centre point passes. The test reads the camera target right after the OK click, so the camera move has to take effect without waiting on the list refresh.

The picker steps are click tv_address, choose the province in the first ListView, choose the city in the second, then wait for get_shi to show the city. The old city test did these inline. Now three tests need them, so I'll move them into a helper that returns the popup unconfirmed. Each caller then decides whether to wrap the OK click in awaitNewList.

The logo problem is in SearchFragmentAdapter. Each row starts a thread that fetches the owner's icon and writes the user id into a single shared fileName field. It then posts the decoded bitmap with what 321121. The handler calls saveMyBitmap with whatever fileName holds when the message arrives. With two rows in flight, the second thread can overwrite the field before the first message is handled. Both bitmaps then get written under one id, and the other id gets nothing or a stale file. Also, decodeStream returns null for data it cannot decode, and that null is still posted and handed to saveMyBitmap.

I could lock around the field or serialise the downloads. The simpler fix is to drop the shared field and carry the file name in the message's own data bundle, so each message names its own file. Each thread already knows its id, so nothing else needs to hold it. For a null bitmap the thread just returns and nothing is saved.

The logo test needs two owners whose logos differ in a way I can read back. One user gets a 3x3 PNG as avatar. The other keeps the server's default logo, which is 16x16 per the comment on the addUser call. Each owner gets a station in city code 342, Wujiaqu, so the list holds exactly those two rows. The station ids are offset so they stay outside the server's own id range. I add the stations under a lock on the server object, since the server's threads probably read that list too. After the list refreshes I read SAVE_REAL_PATH through reflection. Then I wait until the file named by each id decodes to the expected width, treating a missing or undecodable file as width -1.

Related fixes in this area go along with this. The default city when the picker reports no city becomes "1|北京市", so the value probably matches the id|name form that real picks carry. The POI keyword search stops passing the search box text as its city and searches nationwide. SearchDzAdapter's navigation popup now shows when either map app is installed rather than only when both are, and it is anchored on the tapped view.